The resource ID holder classes in app.ids3 carry numbered names such as ResIdsBatch4. They say nothing about what they hold, so call sites like the intimacy request adapter's view type are hard to read. Give each holder a name that says what kind of resource it holds, and update its callers to match.

IntimacyRequestAdapter returns ResIdsBatch4.item_intimacy_request from getViewType. That ID is a layout; the sibling adapters and the activities inflate or set content views from other ResIdsBatch4 entries. ResIdsBatch3 supplies drawables such as bg_intimacy_cp. The Batch5 class, whose comment places its values above Batch4 and below Batch6, holds entries that are probably strings. A numeric batch name tells a reader nothing, so I am renaming ResIdsBatch4 to LayoutIds. The siblings become DrawableIds, StringIds and StyleIds. The constants keep their names and values. Only the holder class changes, so runtime behaviour should be identical.

In this file that means swapping the import and the one reference in getViewType. The ResourceIds import stays as it is. Every other user of ResIdsBatch4 across the module, including the Java binding classes, has to switch in the same change, or the build breaks. I still need to search the project for leftover references. There is no logic to test. A clean compile proves the rename, and a quick check that the intimacy request item still inflates is enough.